In the font dialog's OK handler, the selected data and units sizes are first copied into throwaway local variables, with mismatched indentation, before being stored in dataIndex and unitsIndex. The handler should store the selected indices directly, with no change in behaviour.

Right now the handler reads the checked id from the data RadioGroup and subtracts R.id.datasize0 into a local dataSize, then copies that into dataIndex. It does the same for the units group with R.id.unitssize0, unitsSize and unitsIndex. The locals add nothing, and their copy lines are indented differently from the rest of the block, which makes the code harder to read. I am assigning the subtraction straight to dataIndex and unitsIndex and keeping the explanatory comment above it, since the arithmetic is unchanged.

The results stay the same. With no button checked, getCheckedRadioButtonId returns -1, and the index still becomes -1 minus the base id, exactly as the comment says. Handling that case would be a separate change. The offset math probably depends on the radio button ids in each group being consecutive, which I haven't touched. A test should check each data and units selection and confirm that the bundle returned on OK carries the same indices as before.